The beacon range helper in the test looks up the player at each distance through a separate per-distance lookup after ticking the beacon, rather than checking the same players whose effects it has just cleared. The range check should read effects from exactly those players, so the measured range reliably reflects what the beacon applied.

Right now `range` clears effects on whatever `world.method_18766(p -> true)` returns, ticks the beacon through `BeaconHost.tick`, and then probes distances 0 through 60 by calling `player(world, d)`. Those are two separate ways of reaching the players. If `player` looks them up or builds them differently from the list query, the check may read effects from players that were never cleared, or miss the ones the beacon actually touched. I'd rather take the list once, clear it, and then index that same list by `d`.

The indexing assumes the list holds at least 61 players and that index `d` is the player at distance `d`. That is probably how the test world is set up, but I need to check the order the query returns and its size, or `players.get(d)` fails or points at the wrong player. Once this is in, the range assertions should behave as before, and `player` may no longer be needed here.